The view lookups in AttendanceStatisticsActivity's setup cast every findViewById result explicitly, e.g. to RecyclerView, TextView or RelativeLayout. These casts are redundant noise that lint flags. The same cleanup is wanted across the other activities so view binding reads uniformly, with no change in behaviour.

Right now the setup code assigns rv, starttime, startaddress, endtime, endaddress, setting, tv1 and sele_time by casting each findViewById result to the field's type. findViewById is generic and infers its return type from the assignment target when compiled against a recent enough SDK. That makes the casts redundant clutter, and other activities already mix cast and uncast forms. Dropping the casts keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment.

I am removing only the casts and leaving ids, field names and order alone. The date-formatting code around them stays untouched. This depends on the field declarations keeping their concrete types, which I should confirm along with the compile SDK level. No new test is needed. A build, plus opening the screen to check that the views still bind and sele_time shows the current month, pins it down.